In the ata balance lookup screen, quick repeated searches (such as pressing Enter twice and then typing a new term) can leave the grid with rows from a replaced search. A later search can also fail to stop an older one. Only the latest search's results should appear.

Each search runs in a thread stored in preencherGrid. When buscar() starts a new search, it interrupts the old thread. That thread's overridden interrupt() clears the field, sets interrompida and calls super.interrupt(). A thread that finishes normally also clears the field. In both paths the field is set to null without checking who owns it. A replaced search that finishes late can therefore wipe out the reference to the newer thread. The thread can also interrupt itself again later, since the class loader does so, and that clears the field too. After either case the next buscar() has nothing to interrupt, so two searches fill the grid together.

The fix is to clear the field only when it still points at this thread, in both the normal-completion path and interrupt(). I am not reworking buscar() to own the cleanup, because these two places are the only writers that can race. The contract balance screen has the same pattern and needs the same guard. A test should start two searches back to back, join the first, start a third search, join all of them, and assert that the grid holds only the third search's single row.